In CreateNewPassword, the microphone button that starts voice recording is held in a field called fremalayout. The name suggests a FrameLayout, but the field is an ImageButton bound to btn_first_record_voice. It is the button the user taps to speak their password, and its background switches between the recording animation and the idle mike icon. The misleading name makes the recording and confirmation flow harder to read and maintain. Give the field a name that says it is the mic button. The screen's behaviour must stay exactly as it is.

CreateNewPassword declares a public ImageButton named fremalayout and binds it in setup to R.id.btn_first_record_voice, with the activity itself as click listener. When speech recognition is available, the click handler calls startListening, sets the button's background to R.drawable.frm_animation and starts it as an AnimationDrawable. When a recording is saved before confirmation has begun, clearAnimation is called on it. Both onEndOfSpeech and onError stop the animation and put the background back to R.drawable.mike1. In every one of these uses the field is the mic button, never a layout, so the name fremalayout is just misleading.

The fix is a plain rename to mic_play, applied everywhere it is used: the declaration, the findViewById binding and setOnClickListener, the background and animation calls in the click handler, the clearAnimation call, and both RecognitionListener callbacks. I keep the snake_case style because the class already uses names like rl_First_voie. I am not renaming the layout id or the drawables. Changing those would reach into XML and resources for no gain, and the id already reads correctly.

The field is public, so other classes could in principle use fremalayout. I need to search the project before renaming, because a missed reference would break the build. The test classes touched alongside only have their doc comments reworded: the "Jobs N" numbering gives way to plain descriptions, such as "The setup flow: voice password, thanks screen, keypad PIN, recovery email and recovery" for SetupFlowTest. That suggests the tests work through the UI and not through this field, but I should still check that none of them reads fremalayout by name.

Nothing should change at runtime, so the existing SetupFlowTest coverage of the voice password screen is the right check. It should confirm that tapping the record button swaps in the animation background, that onEndOfSpeech and onError restore mike1, and that the record-then-confirm sequence still works.